Links to another user's profile do not have a covered path to that user's page. A plain link like /user/homepage/30001, the VIP form /vipballpub/user/30001/homepage, and a message of type 50 carrying a user id (50^30001) should all open the other-user homepage for the same user. Once logged in, the page should actually show that user's profile, for example the nickname. This matters because shared links and notifications should land people on the right profile. Each of these link forms needs test coverage so it cannot quietly break.

The deep-link tests already check that UrlIntentResolver.getUrlIntent turns forum paths into intents for QiubaHomeActivity and QiubaTopicDetailActivity, with the id read back as an int extra. Nothing yet pins down user-profile links. The test comment says HisHomepageActivity has been in the build since 07:05, so the resolver can now point at the class directly. The same kind of switch is happening elsewhere: VCaiDetailActivity drops the by-name ScreenIntents lookup and builds an Intent for QyReportActivity directly. Whether the resolver itself still needs changes for the VIP form and the "50^" message form is worth checking while I write this.

I want the test to go end to end for the plain path. I start the stub server with StartSupport.server() and log in with LoginManager.loginByAccount. Then I wait on LoginManager::isLoggedIn, since another user's profile probably needs a session. Next I build the activity with Robolectric from the resolved intent and wait until the screen text contains "老张看球|". That shows the id really reaches the activity and the profile loads, not just that the component name matches. The trailing "|" probably separates the nickname from the next field, so this keeps the match tight.

The other two forms don't need to render the page again. I loop over them and assert that each resolves to HisHomepageActivity and carries 30001 under KEY_USER_ID, so all three agree on the same user. I put the link string in each assertion message so a failure says which form broke. The two imports, HisHomepageActivity and LoginManager, are the only other additions to the file.